On the nearest-centre list, infinite scroll stops working for good once a later page fails to load. This happens after a "no internet" notice or an "An error occurred! Please try again." response. Scrolling again never retries, and the page counter appears to skip the failed page. The no-internet broadcast also goes to the course dialog's views after that dialog has been opened once and closed, so the list state is wrong. Scrolling can also fire duplicate page requests, and saving state can be skipped. Failed pages should be retried on the next scroll, and the list should stay consistent.

The scroll listener's comment says `loadingBool` is cleared before a page request and set again only in `setResult`. A later page that fails therefore leaves `loadingBool` false. The `dy > 0` branch then never requests again, so pagination is dead until the user resets the search. The page number is probably advanced before the request too, so a retry would skip the failed page. There are two failure paths with rows already listed. One is the no-network branch near the top, which shows `CommonUtilities.noNetwork(parent)` when `models.size() > 0`. The other is the `else` in `getWebResponse` that shows "An error occurred! Please try again.". In both I step `current_page` back and set `loadingBool` to true, so the next downward scroll asks for the same page again. I do not reset the page to zero here. The loaded rows stay visible, so only the failed page needs rolling back.

The broadcast receiver has a related problem. It only treats the centre list as the target while `dialogCourse == null`, and that holds only until `showDialog` first runs. After the user opens and dismisses the course dialog, a no-network broadcast for the list goes to the dialog's views instead. The check should also pass when `dialogCourse.isShowing()` is false, and I reword the javadoc to match. In the empty-list branch of that receiver, `current_page` is reset to 1. Every other full reset in the file uses 0, for example the place-selection path. So I make it 0, so the first request after recovery loads the first page and not the second.

The listener is attached with `addOnScrollListener(mScrollListener)` each time the adapter is set up. A fresh search or reload stacks another copy of the same listener, so one scroll can fire several page requests. I could track whether it is already attached with a flag. Calling `removeOnScrollListener` with the same instance just before adding is simpler and idempotent. Removing a listener that was never added does nothing.

In the place-details callback, the `PlaceBuffer` is never released. I release it on the early-return failure path. On success I copy latitude and longitude out of `places.get(0)` first, then release the buffer before the list is cleared and reloaded. The `Place` must not be used after that point. I still need to check that nothing below reads `place` beyond the lat/lng. In `onSaveInstanceState`, `super.onSaveInstanceState(outstate)` sits inside the try. Any exception, such as `centerList.getLayoutManager()` being null, silently skips the framework's own state saving. I move the super call after the catch so it always runs, and keep the swallowing catch for the custom offsets only.

The scroll listener comment has to change too, since `loadingBool` is now also restored in `getWebResponse` when a later page fails. I should also check for other failure branches, like a JSON parse catch or a timeout callback, that clear `loadingBool` without restoring it. Those would still stall pagination.

Tests should pin down a few things. Failing page N and then scrolling to the end should request page N again, not N+1. A success after that should append rows and allow further pages. With the course dialog opened and closed, a no-network broadcast on an empty list should show the list's empty state and reset to page 0. Repeated searches should produce exactly one request per end-of-list scroll. A rotation should restore state even if the layout manager lookup throws.